Two bugs in the letters list. Tapping a row can report a stale position: after the list changes, a click passes the position from when the row was bound, and during a pending update it can point at the wrong row or no row. Also, hiding or showing the loading footer before it exists is silently ignored, so the footer state is wrong once it appears. Clicks should use the row's current position, and the footer setting should stick.

In the bind path, the click listener captures `position` from `onBindViewHolder`. That number goes stale whenever items are inserted or removed without the row being rebound, so `lettersView.onRecyclerItemClick` can get a wrong index. I would rather read `vh.getAdapterPosition()` at click time than rebind everything on each change. When that returns `RecyclerView.NO_POSITION`, a data change is still waiting for layout and there is no valid row, so I drop the click. I keep passing the captured `letter`, and the long-click listener takes only the letter, so it can stay as it is.

`setShowFooter` returns early while `progressFooter` is null, so `isProgressFooterShown` keeps whatever value it had. Any later logic that counts the footer as shown is then wrong. Instead, I store the flag and call `notifyDataSetChanged()` so the item count and footer binding are recomputed. I still need to check that footer creation respects the flag. Tests should check that clicks after an insert report the new position, that clicks at NO_POSITION are ignored, and that calling `setShowFooter(false)` before any footer exists sticks.